When the station list includes a station with no coordinates, the main screen does not tell the user that loading failed. It should show the usual "获取数据失败" message rather than breaking or quietly showing an incomplete list, so users know the data did not load.

The main screen probably assumes every station in the server's answer has coordinates and uses them right away. One station without them then likely throws during parsing or setup, on the loading thread or the UI thread, so the user never sees the failure message. I still need to check exactly where it goes wrong. I would treat a missing coordinate like any other bad answer and send it down the existing failure path that shows "获取数据失败". Inventing a default position or silently dropping that station would hide a problem in the data.

For the test, I log in with AppDriver as "survey"/"111111" and wait until the login screen is finishing. The stub server probably has to answer that account with a station that has no coordinates, so that fixture needs adding or checking. Then I set up MainActivity and wait, with StubServers.waitFor, until ShadowToast's latest text is "获取数据失败". That pins down that the app survives the bad record and reports it to the user.